In FileLock.close(), the IOException that the channel and lock teardown catches is stored in a variable named io. That name says nothing about its role. I want it renamed so a reader can see it is the deferred close failure that gets rethrown after the cleanup step. Behaviour must stay exactly the same.

Today close() runs nested try blocks that release the lock and close fileChannel. It catches any IOException into a local named io. Next it runs a second block that handles the temp content and target file, and an IOException there is only printed to System.err with the file name. At the end, if io is non-null, close() rethrows it. The name io hides the point that this failure is held back on purpose until the cleanup has run. It is also easy to confuse with the exception the later block only prints. I am renaming it to closeFailure in its declaration, its assignment and the final nonNull check and throw. The control flow stays as it is.

This is a naming-only pass, done alongside similar renames in ApiClientImpl (types to choices, opt to message). Nothing else needs to change. Existing tests should keep passing as they are. If coverage is thin, a test should confirm that a channel-close IOException is still rethrown after the cleanup step runs.